The video wallpaper list screen handles failures badly. If the first page fails to load or parse, the screen stays empty and says nothing, yet pulling up still tries to load more into a list that does not exist. If a later page fails, that page is silently lost, and the next pull jumps past it. Pages that do arrive are reported to the list as changed rather than new, so they may not show up properly. The screen should tell the user the first load failed, stop offering load-more when there is no first page, retry a failed page on the next pull, and show new items as inserted.

Today the first request in VideoWallpaperTwoActivity builds the adapter inside a try block. On a JsonException it only prints the stack trace. In onFailure it only dismisses DialogHelper.dialog. In both cases binding.srl still lets the user pull to load more, even though there is no list or adapter to add to. I want both paths to call setEnableLoadMore(false) so the pull does nothing. On the parse error I also want a "加载失败" toast through ToastUtils, the same text the sibling callbacks in this change use, so the user learns why the screen is empty.

The load-more path has two problems. After listmap.addAll it calls notifyItemRangeChanged for the new range. Those positions did not exist before, so this should be notifyItemRangeInserted with the same start, listmap.size() - listmap1.size(), and the same count. The second problem is skipCount. It probably moves forward by 30 before each request, and nothing moves it back when the request fails. On both the JsonException branch and onFailure I subtract 30 so the next pull asks for the same page again. Resetting the whole list would be heavier, and it would throw away pages that did load.

I need to confirm that 30 matches the step used wherever skipCount is increased. Tests should check that after a first-page failure no load-more request goes out. They should check that a failed or unparseable page is requested again with the same offset on the next pull. They should also check that appended items are inserted at the end of the list.